The crown dialog and several other live-room dialogs and panels drive their fragment transactions through single-letter calls (B, g, r, u) whose meaning is unclear and which probably do not resolve against the fragment transaction API. The crown dialog also mixes up its two density helpers and sets the open callback on its win panel in a way that does not fit the panel's property. These classes need to build and read plainly: begin, remove, add and commit tolerating saved state. The crown dialog's sheet sizing and panel switching should keep working.

In WinCrownDialog every fragment operation goes through the same pattern. The transaction is started with beginTransaction(). Any old fragment found under the tag is handed to B. The new one goes in through g, or add when the dialog itself is shown. The whole thing ends with r. The comment above the open-panel switch says the old fragment is "passed to B", which tells a reader nothing. From the flow, B is a remove, g is an add into a container, and r is a commit. Two of the sibling files, the guard-gift record and activities fragments, use u in place of beginTransaction. I will spell these out as remove, add and commitAllowingStateLoss. I am choosing commitAllowingStateLoss over plain commit because these dialogs are shown from callbacks and network results that can arrive after the host has saved its state. A plain commit would throw there, and I don't want to change that behaviour while only renaming.

The same pattern appears in many other classes: the guard-gift record and activities fragments, the pet wash dialog, both PK dialogs, the traffic card panels, the guard-gift rule dialog, the red-packet list, the anchor live-end dialog and the Melbe panel. Each does remove-then-add-then-commit, or in the self-dismiss cases remove-then-commit. Every one of them gets the same three names so the project compiles as a whole. There are probably more call sites in files I haven't opened yet, so I still need to search for any remaining B/r/u transaction calls.

The crown dialog's sizing code uses the two density helpers in the wrong places. In onActivityCreated, peekHeight4 is clamped to the screen height before the super call. It calls DensityUtils.getScreenHeight() with no argument. The inner-height calculation in the view setup calls DensityUtils2 with a context for screen, status bar and navigation bar heights. These look swapped relative to the signatures each helper offers. Probably DensityUtils2 is the one with the no-argument screen height and DensityUtils is the context-taking one, but I should confirm that before committing to the swap. The logic itself must not change. The clamp still runs before super, so anything read during that call sees the reduced value. innerHeight is still screen minus status bar minus navigation bar minus peekHeight4. The sheet is still only moved up when that is negative and contentView is non-null.

When the win panel is created, its open callback is currently set through setOpenCallback. WinCrownFragment appears to expose this as a Kotlin property, so I will assign openCallback directly. roomCallback is already assigned the same way. Its arguments are still copied from the dialog's own bundle with the panel data added, and setWinCrownDialogCallback stays as it is.

The dialog implements a view interface for its presenter and acts as the open callback for its inner panels. Both contracts have to exist as real types. So I am adding WinCrownView, which extends BaseView and declares loadPanelByStatus, updateRefreshUI and showOrHideEmptyView. I am also adding CrownOpenDialogCallback, which declares onStateUpdate, reOpenWinCrownDialog and dismissDialog. The dialog's overrides need to match these signatures, and I'll check CrownOpenFragment and WinCrownFragment against the callback type.

A test should pin down several things. Showing the crown dialog twice leaves exactly one fragment under its tag. Switching between the open and win panels leaves only one panel per tag in fl_container. Showing after onSaveInstanceState does not throw. Separately, a peekHeight4 larger than the screen is clamped to the screen height before super.onActivityCreated. The bottom sheet only shifts when innerHeight comes out negative.